Tapping the web or search button in a map marker's info window opens MapSearchActivity with the current address. The address lookup should open in the app's web view screen instead, and it should behave the same way from the map and from the search screen.

In MapCustomActivity, two OnInfoWindowElemTouchListener instances handle the info window buttons. One is infoButtonListenerWebSearch on infoButtonSearch, and the other handles the web button. Each onClickConfirmed builds an Intent for MapSearchActivity, puts addr in as the "web_url" extra and starts it. The wanted target is WebViewActivity, so I am switching the class in both listeners and updating the comment above them. I am keeping the "web_url" key and the addr value exactly as they are. That relies on WebViewActivity reading "web_url", which I still need to confirm.

SearchScreenActivity has the same two click paths and a field comment that names MapSearchActivity, so it gets the same swap to keep the two screens consistent. WebViewActivity has to be declared in the manifest, and I should check it is imported or in the same package. Once nothing launches MapSearchActivity anymore, I can probably retire it. A test should tap each button and check that the launched intent targets WebViewActivity and carries the current addr as web_url.